The duplicate check for recurring new cases only catches records from today onward. A record with the same channel and reference numbers created earlier in the same month slips through. The check should consider every day of the requested month, so that same-month duplicates are rejected.

In checkRecord, newcase.equalGreat positions the cursor at the first key greater than or equal to channelCode plus sysDate. The while loop then walks forward as long as the channel matches and the first six characters of sysDate equal yyyymm. The loop condition is already month-scoped, but the starting point is today's key. Entries for the 1st through yesterday are never visited, so a matching referenceNo1/referenceNo2 from earlier in the month is missed.

I'll make the seek start at channelCode plus yyyymm. A six-digit prefix probably sorts before every full date within that month, so the cursor lands on the month's first record. The loop condition then stops at the month boundary as before. This assumes the key is built as channel code followed by the date string, which I should confirm against the index definition. A test should insert a matching record dated earlier in the month and expect check to be true. It should also confirm that a match from the previous month is still ignored.